Disposing a time-spanned job queue does not stop its repeating scheduled runs, so it keeps firing after disposal. Separately, a timed job added concurrently can occasionally run late, after a later-scheduled job is due. Both should behave predictably.

Today `TimeSpannedJobQueue.dispose()` calls `cancelTimedJobs(this)`, which probably cancels by matching the job object itself. The queue is most likely scheduled wrapped in a `RepeatableJob`, so nothing in the timed list is the queue. The cancel misses and the wrapper keeps re-running it. I'll pass an `IJobFilter` that accepts any `RepeatableJob` whose `myJob` is this queue. That catches every wrapper without the queue having to track them. I still need to confirm `cancelTimedJobs` has a filter overload and how `RepeatableJob` reschedules itself. A test should dispose a repeating queue and assert it no longer runs.

In the add path, `myNextTimedJob = 0` is written before taking `myTimedJobsLock`. If the run loop computes the next due time under that lock between the reset and the push, it overwrites the 0 with the older earliest time and misses the new job. Doing the reset inside the lock, right after the push, closes that window. This depends on the loop reading and writing `myNextTimedJob` under the same lock, which I should check.